The splash screen builds its Play Core update manager by calling internal library classes with unclear names (b, c_2) directly. This ties our code to library internals that may break on any Play Core update. It should get the real update manager through the library's public, supported API.

Today SplashScreenActivity picks an AppUpdateManager in one of two ways. If the intent extra INTENT_FAKE_APP_UPDATE_MANAGER is true, it uses a FakeAppUpdateManager. Otherwise it builds `new b(new c_2(this), this)` from two classes in com.google.android.play.core.appupdate. Those names are unclear and are not part of the documented API. Their constructors could change or disappear in any library release, and nobody reading the code can tell what the pieces do. The library has a public factory for this, AppUpdateManagerFactory.create(Context), so I will call it with the activity. That also lets me replace the two imports with one.

The fake branch and the surrounding null check stay as they are. The intent flag still selects FakeAppUpdateManager, so tests that rely on it are unaffected. Other places in the project may still construct b or c_2 directly, so that needs a search. A test should check that when the flag is absent, the activity gets a working update manager from the factory. It should also check that when the flag is true, the fake manager is still used.